On the About screen, the update panel never appears. The code fetches and fills in the new version, title and package size, but the panel stays hidden. Users cannot see that an update exists or act on it. The panel should appear whenever update details arrive.

In AboutActivity, updateSoftLayout is set to GONE right after lookup in onCreate-style setup, and the existing comment admits that nothing sets it back to VISIBLE. The handler branch for message 1 does several things. It hides cancelBtnLayout when forceUpdate equals "1". It fills updateVersionView, updateTitleView and packageSizeView. The texts get filled, but the layout that holds them is never shown. showUpdateInfo has the same gap: its doc says it only fills the panel's texts after the 500 ms pause.

The smallest fix is to set updateSoftLayout to VISIBLE in that same message-1 branch, just before the texts are written. That ties visibility to the moment there is data to show. Starting it VISIBLE would show an empty panel instead. I keep the initial GONE and update both comments to match. The forced-update case still hides only the cancel button, so it stays consistent. A test should pin down two things. Before message 1 the panel is GONE. After message 1 it is VISIBLE with the version, title and size filled in. The download path now resolves its URL through HttpSender.resolve, which is separate and probably worth its own check.